On the category-selection screen, a failed category-list request does nothing. Loading never gives way to a message, and the user sees no sign that the network is at fault. The request also keeps running after the user leaves the screen, so its callback can still arrive and touch views of an activity that is already finished. A failed request should show the usual no-network state, and leaving the screen should cancel any request still in progress.

In the branch that fetches categories, SelectCategoryActivity calls ApiService.getInstance().getCategoryList(itemId), runs it on Schedulers.io() and observes on the main thread. The success Action1 handles hiding the loading state and filling the adapter. The error Action1 has an empty body, so a network failure leaves the screen in whatever state it was in, with no feedback. The Subscription returned by subscribe() is thrown away, so nothing can cancel the request once the activity goes away. A late response would then run the success callback against views of a destroyed activity, which also probably keeps the activity alive until the request ends.

My plan is to keep the Subscription in a field and call showNoNetWork() from the error callback. That reuses whatever the else branch and the success path already use to show the no-network state, instead of adding a new error view. I'll unsubscribe in onDestroy, guarded by a null check because the field is only set in the network branch, and by isUnsubscribed(). I'll call super.onDestroy() last. I'm not using onPause because pausing shouldn't kill a load that's still needed. A CompositeSubscription isn't worth it for one call. I should check whether this load can run more than once per activity; if so, the earlier subscription needs to be unsubscribed before the field is overwritten. A test should check that a thrown error brings up the no-network view, and that destroying the activity while a request is pending means neither callback fires.